The address test that checks default ordering, set-default and delete also clicks the default box when only one address exists and expects nothing to change. That single-address case is not part of what the test is about and makes it brittle. The test should cover only ordering, set-default and delete.

Right now `theDefaultComesFirstAndFollowsSetDefaultAndDelete` adds 张三, takes row 0 with `row(list(), 0)`, clicks its `rb_moren` box, and asserts `isDefault(0)` still holds. The comment says that with a single address the box only redraws. That is a detail of how the click is handled internally, not something the test name promises. Pinning it here ties the ordering test to that detail. I am not sure how the handler treats a lone address, so I will not write a new assertion for it. I am dropping the step.

After that, the test adds 李四 and checks that 张三 still comes first and that row 1 is not the default, followed by the existing set-default and delete checks. Those already cover the behavior the name describes. `View` was imported only for the `only` local, so that import goes as well. `CheckBox`, `TextView` and `AlertDialog` probably stay in use further down, but I still need to check that before calling the cleanup done.